On devices without Google Play services, opening the app from one of its own links does nothing: the link is ignored. The link should open the matching content just as it does when no dynamic link is present, so users on these devices can follow shared links.

In getDataFromLink, FirebaseDynamicLinks resolves the intent. On success it returns null when there is no dynamic link, and then the plain data URI on the intent is read as an app link. Where Play services are missing, though, the Firebase call fails instead of returning null. The failure listener only logs a warning, so a normal app link in intent.getData() is dropped.

The fix is to handle the failure path the same way as the null success path. If the intent has data, pass it to UriManagerUtil.setUri and call getDataFromIntent. An intent with no data should do nothing beyond the log. Firebase can also fail for other reasons, but falling back to the plain URI seems fine there too. I also need to update the method's doc comment to mention failure. A test should simulate a failed Firebase task with an intent carrying a URI and check that the URI gets stored and processed. It should also check that nothing happens when the data is null.